The number-conversion helper class (parsing, range checks, EBCDIC zoned and packed conversions) lives in the MAT desktop utilities. It depends on MATException, MAT's Logging and SWT's Display. The other testing-tool components, such as the FileMaster and IMS code, need the same conversions. They cannot use the class without pulling in the MAT plug-in and SWT, and a headless caller cannot rely on a current display. Make the class usable from the shared common package for all testing tools. It should have no UI or MAT dependency, and its checks and conversions must behave exactly as they do today.

Today Numbers sits in com.ca.mat.utils. It throws MATException when the checks fail: "Signed Number" when a negative value is given to an unsigned check, "Number Range" when the BigDecimal precision is larger than the allowed digits, and "Number too big for target" when a packed result is longer than the requested length. Its only other outside tie is logging. When the "IBM1047" encoding is unsupported while it builds a display number, it gets a logger through Logging.getLogger(Display.getCurrent()). That call, made in two places, is why the class imports SWT. It also ties the logging to whatever display happens to be current on the calling thread, which is meaningless off the UI thread.

The aim is to move Numbers into com.ca.testingtools.common. The common side already has TTException and XMLRequest, and FileMasterSession already catches TTException. So the thrown exception becomes TTException and the message strings stay the same. I could instead keep MATException and have common depend on the MAT plug-in. That turns the dependency the wrong way and keeps SWT on the classpath, so no. For logging, the display-keyed lookup has no value in a utility class. A plain Logger.getLogger(Numbers.class.getName()) matches how the other common classes log, for example FileMasterSession. The log level and message stay as they are. Nothing in the arithmetic changes. The scale/precision logic and the left-padding of packed bytes up to len are untouched.

Callers are the real work. Every importer of com.ca.mat.utils.Numbers needs its import updated. Any code that catches MATException around these calls must now catch TTException, or a rejected value escapes as an unexpected exception. I need to check whether TTException is unchecked like MATException appears to be, and whether it has a String constructor. If not, the throw sites won't compile. The MAT fragment probably needs a dependency on the common bundle if it does not have one already.

Tests should pin down the following. A negative value on an unsigned check throws TTException with "Signed Number", and zero passes. A value with more fractional digits than the decimal places throws ArithmeticException. 123.45 at scale 2 passes with 5 digits and fails with 4 ("Number Range"). Packing 123 unsigned into 4 bytes gives 00 00 12 3F, and a value too long for len throws "Number too big for target". One test should also run the conversions on a plain thread with no display, to confirm nothing touches SWT.